When an app the user has configured gets updated, its stored entry and the user's notification choice for it are lost. An update should leave that saved choice in place. A real uninstall should still remove the entry.

Right now onPackageRemoved in GalaxyNotificationReceiver deletes the stored row for any removed package other than our own. The only conditions it checks are the package name and whether that package is stored. An app update is delivered as a removal followed by an add, and both intents carry EXTRA_REPLACING. So the removal half deletes the row, and the user's status setting goes with it. The add half probably can't restore that choice. I'll add a check so that a removal with EXTRA_REPLACING set to true is skipped, defaulting to false when the extra is absent. This is simpler than trying to rebuild the choice when the add arrives, and the row stays exactly as it was.

The receiver test should set the maps entry's status to 0. It then sends a replacing removal and a replacing add, and asserts the status is still 0. The existing plain removal, which has no extra, must still delete the row.